The login views need more help from the login state holder than it gives today. It keeps only the stored account values, so frames such as the quick-account start, the password changes and Facebook binding cannot agree on what should happen after the next login. They also cannot tell whether a login frame is on screen, or wipe the logged-in account so the next login starts fresh. The game also wants a quick-account login it can call without opening the login view. On that path it should still hear the usual success message and the telephone-verify status.

Today LoginMgr is a thin layer over Prefs. It reads and writes account fields such as AccountID, PlayerID, OneClickPassword, BindPlatform and PasswordVersion, plus the "Sys" device copies. It has no notion of a login flow in progress. Every login frame is built when ViewMgr switches to it and is destroyed afterwards. A frame that wants "after logging in, ask to change the password" or "after logging in, bind Facebook" has nowhere to leave that intent for the code that handles the login reply.

I'll keep the pending intent in LoginMgr as a plain in-memory field. It will be an enum: none, ask to modify the mobile/mail password, modify the quick-account password, modify the mobile/mail password, bind Facebook. I'll give it a getter and setter. It could go in Prefs like everything else here, but it shouldn't survive an app restart. A half-finished "bind after login" from yesterday shouldn't fire on today's login. Keeping it on the singleton also lets it outlive frame switches. Next to it go two static switches. ShowSuccessFrame makes a new quick account see its account and password on frame 110 before the game starts. DoScreenshot saves a picture of that password. These are configuration, not account state, so they don't belong in Prefs either.

The smaller helpers follow from what the frames ask. IsBindAnyPlatform compares GetBindPlatform with the empty string, so I need to confirm that Get returns "" rather than null for a missing key. IsLoginUI just asks ViewMgr whether it is showing, which needs a new import. ClearMarsInfoForLogin blanks the account keys: ids, one-click password, UJUID, bind platform, password version, token, session, pass key, new-account flag, mobile/mail account and the logged-in URL. It writes "" rather than removing them, to match how the getters treat absence. It deliberately leaves the Sys copies and the device id alone, so a device's own quick account can be restored.

For the game-facing login, LoginByOneClickV2 sends the hashed-account request (command 69) with the device id and "0". The meaning of that second argument is unclear to me, so I'll keep it as is. LoginByHashAccountId sends command 44 with the device id, account id, player id and password version that the first reply stored. The reply handlers in the net layer still need a look. They must chain 69 into 44, honour the pending action and ShowSuccessFrame, and after success send the telephone-verify request and the voice session key upload. They will live outside this file, alongside the new frame for changing the quick password.

Tests should pin down several things. A fresh quick account started from frame 111 lands on the success frame, showing the player id and one-click password. One screenshot is saved. Pressing start again reports success, toasts "Logged in." and leaves no login UI. A returning quick account starts at once. Calling the one-click login directly from the game yields the success message and then a telephone-verify status of "0".